Sending the SMS login code can crash the app when the server returns an empty body or one that does not parse into a result object. In that case the user should see the generic server error instead of an exception.

In the sendCode success callback, the presenter runs JSON.parseObject on responseString and then calls response.getData() with no check. If the string is null or empty, or parses to nothing, response is probably null, so the callback throws a NullPointerException. The failure branch has a second fault: it decides between response.getMessage() and the fallback by testing responseString, not response. A non-null string that still yields a null response would reach getMessage() on null.

My fix is to guard the getData() call with a null check on response. The failure message should then depend on whether response is null, falling back to R.string.a4login_error_server. The comment says non-null data is the only success signal, so that rule stays as it is. A test should feed a null, an empty and an unparseable body and expect onSendCodeFailed with the server error string. It should also check that a body with null data but a message passes that message through.